The renewal list code refers to its row binding by an unclear type name, BadgesBinding2. That name does not match the ui_recycler_item_vehicle_renewal layout that is actually inflated. The binding's type should follow that layout, so readers can see which layout the view holder, adapter and click listener work with.

Today RenewalViewHolder takes a BadgesBinding2, and the adapter inflates R.layout.ui_recycler_item_vehicle_renewal through DataBindingUtil.inflate<BadgesBinding2>. RenewalClickListener also holds a BadgesBinding2. The layout and the type name do not match, which makes the code hard to follow. I will give the binding a type named after the layout, UiRecyclerItemVehicleRenewalBinding. It is an abstract ViewDataBinding that exposes badgesView, iconImage, titleText, valueText and descriptionText and declares no bound variables. The concrete BadgeRowBinding then extends it instead of BadgesBinding2.

Here I only swap the import and the constructor parameter type. The holder, adapter and click listener must all move together, or they will not compile against each other. titleText, valueText and descriptionText are three TextViews in a row in the constructor, so a mixed-up order would still compile and show the wrong text. A test should inflate a row and check that each field holds the right view. Any other uses of BadgesBinding2 still need a look.